Entry and category type checks across the app are written as bare integers (1 to 6), with comments like "type 6 marks a native ad row" explaining what each number means. That is fragile and hard to read. The same type codes should be referred to by their shared, named meaning everywhere, including the vocabulary check in PracticePhraseFragment, with no change in behaviour.

In PracticePhraseFragment the same condition appears twice. Once it decides how pronunciation is handled. Later, in onCreateView, it decides whether to show the UK/US sound row. The condition passes when phraseEntry.getType() is 3 or 4, or when the trimmed title contains no space, '.', '!' or '?'. The 3 and 4 mean common vocabulary and basic vocabulary. That meaning is clear if you cross-reference PhraseActivity's switch, where those cases map to MESS_ID_GET_LIST_COMMON_VOCAB and MESS_ID_GET_LIST_BASIC_VOCAB. The neighbouring files repeat the same literals for communicate, 1000-phrase, dictionary and native-ad entries.

I'll use the named type constants in the common Def class, next to the SDCARD folder names it already holds. Then I'll replace the literals in both copies of the condition together, since the comment says the two must change together. The title-character checks and the order of the || and && terms stay exactly as they are. I'm not merging the two copies into a helper, because this pass only renames values.

Other files need the same substitution: PhraseActivity, the adapters, CategoryEntry, BaseFragment, DictionaryActivity and BookMarkDB. Each constant's value has to match the old literal exactly. A test should pin that entries of type 3 and 4 still show the sound row even with multi-word titles, and that other types still fall back to the title rule.